Several screens carry a companion object holding a constant that equals 0, with names like DEFAULT_VALUE, DEFAULT_CODE and defaultCode. In the settings screen it only serves to make the status bar transparent, behind a comment explaining that 0 means transparent. The intent should read plainly, and the leftover constants should go.

In SettingActivity, onCreate sets window.statusBarColor to DEFAULT_VALUE, which is a companion const of 0. A comment is needed to explain that this makes the bar transparent. Zero is the ARGB value for fully transparent, so Color.TRANSPARENT gives the same behaviour and says what it means. I'll import android.graphics.Color and use it. Then the comment, and the companion object that holds only DEFAULT_VALUE, can both go. The system bar flags set just before stay the same.

The same pattern repeats in other classes. MainActivity and DashboardFragment have DEFAULT_CODE, MoreFunctionActivity and PermissionsActivity have defaultCode. I'll remove those. In PermissionsActivity the companion object also holds a permission-result helper, so only the constant leaves and the object stays. Before deleting them I need to search the project for any remaining references, since a missed use would break the build. There is no runtime change to test. A successful compile and the settings status bar still looking transparent are enough.